The random request-code supplier in package b is tied to the project's own single-letter helper types: c0.d_2 as base, b0.a_2 as interface, and e0.e_2 for randomness. It should use the standard Kotlin runtime types so it fits the rest of the codebase moving to them. Behaviour must stay the same.

Right now f_2 extends c0.d_2, implements b0.a_2, and returns a request code from its a() method. The code is e0.e_2.b.a().nextInt(2147418112) + 65536. The doc comment says this lands between 65536 and Integer.MAX_VALUE exactly, so it cannot overflow. Neighbouring code is being moved onto kotlin.jvm.internal.Intrinsics, Function1 and StringsKt, so this class is the odd one out. I'll make it a Lambda implementing Function0, rename a() to invoke(), and draw from Random.Default.

I keep the arguments to nextInt and the offset exactly as they are, so the range and the "at least 65536" promise don't change. The singleton and the arity constructor stay too. Anything that calls f_2.a.a() or casts it to b0.a_2 will break, so I still need to find those callers and switch them to invoke() or Function0. A test should check that invoke returns an Integer that is at least 65536 and never negative.